The attenuation dialog tracks whether each count field parsed correctly with two public flags named priznak1 and priznak2. Nothing in those names says which flag belongs to the splice count and which to the connector count. The condition that gates the limit and measured-value calculation is therefore hard to read and easy to get wrong. The flags should have names that say plainly what each one records. The dialog's behaviour must not change: invalid input still leaves the result labels blank.

At the start of each press of the compute button, the dialog clears both flags, the limit and measured labels, and nadLimitem. Each field is then parsed with Integer.parseInt. When the splice count in tSvary parses, priznak1 is set. When the connector count in tKonektory parses, priznak2 is set. The calculation runs only if both flags are set, and it reads the fibre length from Files_new.polePoli. The logic is correct, but the numbered names force a reader to trace the try blocks to learn which flag is which. That matters most in the `priznak2&priznak1` check, where a swapped flag would go unnoticed.

I rename the flags to svaryZadany and konektoryZadany, matching the Czech names already used for the fields (tSvary, tKonektory) and counters (pocetSvaru, pocetKonektoru). I considered replacing the flags with local booleans or merging them into one validity flag. Both would change the structure and the public surface for no gain, so I only rename them. The same kind of cleanup is happening alongside: flt1/flt2 become utlumAB/utlumBA in Files_new, and fontBold becomes fontPopisku in Panely. The non-short-circuit `&` and the reset-first ordering stay as they are.

The flags are public, so other classes may read them. Those references still need a search and update, or the build will break. A test should check three things. Valid integers in both fields fill the limit and measured labels. A non-numeric value in either field leaves both labels empty and shows "Zadejte celé číslo" next to that field. A valid press followed by an invalid one clears the earlier result.